The TV side-menu test for the feedback and Steam screens checks only that each screen opens and that a QR image is drawn. It never checks that the words beside the QR tell the viewer what it is for. If a title or hint went missing, the test would still pass. The test should pin down the text shown next to each QR code.

Today, menuFeedbackAndSteamShowTheirQrCodes navigates to feedbackFragment and payForSteamFragment. On the feedback screen it asserts a non-null drawable on qr_code and a visible qr_code_container. On the Steam screen it asserts a non-null drawable on qr. Nothing checks the text around either QR. I mean to use the shared texts helper, which the phone onboarding test also imports from the start package. I'll call it on the parent of each QR container, so the check covers the block that frames the code and not the whole activity.

For feedback, I'll only check that words_feedback_title is among the texts. The chat-link screen probably holds other text I don't want to freeze. For Steam, I'll assert the exact ordered list of words_steam_title, words_steam_subtitle and words_steam_hint, so a dropped, added or reordered line fails. This relies on qr_container existing in the Steam layout and on its parent holding just those three texts; the layout still needs a look to confirm that. Strings come from activity.getString, so the checks hold in any locale. The doc comment gains a clause saying each screen says what its QR is for.